My Studio's DU (Baidu) and AdTiming native ad rows for videos and drafts never load. Nothing requests them, and the handle never moves to the next provider when they fail. I want these providers to load for both lists and to fail over once, so the drafts list still gets an ad.

Right now BaiduAdMyDraft is a passive holder. It has a DuNativeAd, an isLoaded flag and mBaiduID, but no code of its own that fills them, and the AdTiming draft row is the same. The videos' rows are gaining load methods, and their failure path calls MyStudioAdHandle.initAd() to try the next provider. The handle will load the video row and the draft row together with the same id. If both rows reported a failure, the list index would advance twice, and one DU failure would skip AdTiming and go straight to AdMob.

So I'll make BaiduAdMyDraft extend BaiduAdMyVideo, which removes its duplicated fields and getters, and override onLoadFailed to do nothing. Only the videos' row then hands over. Subclassing reuses the load code instead of copying it. The draft keeps its own static sInstance, so the two rows are separate objects. A test should pin down the failover order. With "BAIDU" holding an empty id, the index should stop at 2, just past the AdTiming entry, without AdMob being tried, and both AdTiming rows should then carry that ad.